The GUI test helper looks up widgets by their text and returns every visible match as a list. Callers only ever want the first match, so each one has to pick it out. The lookup should hand back that first visible widget directly and fail clearly when there is none.

Right now `widgets(message)` streams `screen().children()`, keeps the visible `AbstractWidget`s whose message string equals the text, and collects them into a list in the order the screen added them. `click(String)` then calls `getFirst()` on that list. The list form suggests callers care about several matches. In practice the click path only uses the first, so the general return type is unused ceremony. If nothing else in the project still calls `widgets`, that needs a check before I drop it.

I'll change it to `widget(message)`, which ends the stream with `findFirst().orElseThrow()` and casts the result to `AbstractWidget`. The first-match order stays the same, since it is still the order of `children()`. The failure behaviour stays the same too: an empty list's `getFirst()` and `orElseThrow()` both throw NoSuchElementException when no visible widget carries the text. Hidden widgets remain excluded. `click(String)` becomes a one-liner over the new method.